Today a departed or canceled trip can't be archived from its trip plan, so users can't move finished trips out of the upcoming list themselves. The plan should offer this, and afterwards My trips should show the trip among the archived ones.

In this screen the observer submits the upcoming list (plus a repeated last item when it isn't empty), toggles the empty footer, and submits the archived list. Nothing looks at where the user came from. The trip overview is getting an archive button that calls archiveBooking and navigates back to MainContainerScreen with a markedArchive flag. My guess is MainContainerScreen passes that flag through to bookingViewModel.markedArchive, but I still need to check that. If I leave this screen alone, the user lands at the top of the list and the archived trip sits below everything upcoming, where it is easy to miss.

So in the observer I check bookingViewModel.markedArchive. When it is set and the archived list is non-empty, I clear the flag and scroll to the first archived row. That row's position is upcomingAdapter.itemCount plus emptyFooterAdapter.itemCount. I wrap the scroll in binding.tripsList.post so it runs after the submitted lists are laid out.

I require a non-empty archived list because the first emission may come before the archive update lands. Keeping the flag until the archived list is non-empty means the scroll happens once, on the right emission.

The test archives DEPT06 through the plan's button. It should check that we return to MainContainerScreen with one row showing Book again, and that the booking is marked archived.